The World subclasses call their level-building helpers by mixed names: most use the buildFromTiles family, while VegetationWorld already uses a setup-style name. The naming should be one consistent scheme across every preset world, including PokemonWorld and its comment, with no change to the levels built.

Today the PokemonWorld constructor passes its TileSpec array to buildFromTiles and adds no overrides afterwards. Its javadoc says levels keep what buildFromTiles sets. The trouble is the naming. BrickWorld, StarWarsWorld and the others call buildFromTiles, CurrencyWorld calls buildFromTilesWithFlag, Animals2World and BuildingsWorld call buildFromTilesWithFlagAndVariant, and VegetationWorld calls setupWithFlagAndVariant. So two naming styles describe the same builders.

I am renaming all of them to the short setup names: setup, setupWithFlag, and setupAll for the flag-and-variant form. I prefer this over keeping the old names as aliases, because aliases would leave both styles in use. The base World definitions probably need the same rename, and every preset has to move at the same time, or the build breaks. Comments that name the old method also need updating, here and in RobotsWorld, where the later loop still overwrites fixedValue. A test should confirm that the project compiles and that PokemonWorld still builds its levels from the same twelve specs.